When a location search can't reach the server, the search-by-location screen does nothing at all: no message, and the screen just stays open. The user can't tell that the search failed. They should get a short notice that the remote server couldn't be reached. The HTTP client should also be released once each request finishes.

Right now the background task in Search_By_LocationActivtiy builds an HTTP client and runs the request with a BasicResponseHandler. It catches IOException, prints the stack trace and returns the response. That response is null whenever the request throws, and the handler also throws on non-2xx statuses. onPostExecute only acts when the result is non-null, so a failure falls through silently. The client's connection manager is also never shut down, which probably leaves connections held after every search.

I'll add an else branch to the null check that shows a short Toast, "Unable to connect to remote server", built on getApplicationContext(). The screen stays open as it does today. That matches the other activities that now handle a null response with the same pattern. I'm not going to rework the empty-string branch; it's a separate case and keeps its own handling. I'll also call client.getConnectionManager().shutdown() after the try/catch and before returning, so it runs on both the success path and the failure path. A test should check that a thrown IOException or a non-2xx status leads to exactly that Toast, and that a successful response is parsed unchanged.